Logging in this web service base class goes through calls like k.a.a.a(...) and k.a.a.b(...), whose names say nothing about what they do or what log level they use. Nobody reading the code can tell a debug message from an error, and the error path for a failed web call may not attach its exception the way the logging library expects. I want every log call here, and in the related networking and cache classes, to use the project's standard logging library directly, with clear levels, so the logs are readable and can be filtered.

Right now BaseWebService logs through an entry point whose names are unclear: k.a.a.a for routine messages such as the URL, the parameter string, the proxy description and the disconnect notice, and k.a.a.b for failures, namely the caught exception in the background call and the UnsupportedEncodingException when a parameter can't be URL-encoded. From how the calls are used I read a as debug and b as error. BaseHttpService also uses k.a.a.e on the http-to-https rewrite, which reads as a warning. I'll use Timber by name, so I import timber.log.Timber and map a to Timber.d, b to Timber.e and e to Timber.w.

The one spot that needs care is the error with a throwable. The current call passes the message first and the exception second, k.a.a.b("Error calling web service", e). Timber's error overload takes the Throwable first, so this becomes Timber.e(e, "Error calling web service"). If I keep the old order, e lands in the varargs format slot and the stack trace is probably lost. The encoding failure passes no throwable, so a plain Timber.e(message) keeps what it logs now: the key and value, unencoded. Messages are built by string concatenation. URLs or parameters containing '%' could be read as format strings, but I expect Timber only formats when args are passed. That is worth confirming, not assuming.

The same treatment is needed in BaseHttpService, HttpUtils, GeocodeCache and the Kotlin NetworkService, where the OkHttp, Retrofit and Gson calls also use unclear single-letter names. There I swap in the readable equivalents: url, addHeader, connectTimeout and so on. A Timber tree must be planted somewhere in application startup, or nothing is emitted; that still needs a look. A test should plant a recording tree, force a web service failure, and check that one error-level entry arrives carrying the thrown exception as its throwable, while URL and parameter messages arrive at debug level.